The decimal input filter is unreliable. A lone dot, or a leading dot or zero in an empty field, gets through whenever the keyboard delivers the typed text as a non-String character sequence. Some input combinations can also crash the filter with a NumberFormatException. Bad input should be rejected quietly, without a crash.

The filter compares the literals "." and "0" against `source`, which is a CharSequence. `String.equals` only returns true for another String, so when an IME passes a spanned or builder sequence, those guards never fire. The dot and zero rules then depend on how the keyboard happens to pass its text. The filter already builds `sourceText` as a string form of the input, so the fix is to compare against that in both places instead of against `source`. Later, `Double.parseDouble(destText + sourceText)` runs unguarded. Any combination that slips past the earlier checks, such as a bare "." or probably a pasted non-numeric fragment, throws and takes down the input.

I am catching NumberFormatException and returning `dest.subSequence(dstart, dend)`, which is the same "leave text unchanged" result the overflow branch already uses. That is consistent, and it avoids trying to predict every unparsable string in advance. Tests should pass a SpannableString "." or "0" into an empty field and expect "". They should also feed input that forms an unparsable number and check that the destination text is unchanged and nothing is thrown.